Each feed row type wires its own tap handling as a separate inline closure, so the click-to-action routing is spread across many view holders and is hard to keep consistent. Routing should be uniform and centrally maintained, while every tap still triggers exactly the action it triggers today.

Right now ScratchCardHolder sets a lambda on scratchRouteView that calls callback.onAction(item). The other holders do the same kind of thing in slightly different ways. Some call onAction with an unwrapped element, the carousel calls onCarouselClicked, and DiscountCompactItem calls onFeedItemClicked. I want one shared listener in app.feed that takes a numeric type tag, an owner and the payload, and dispatches in one place. For ScratchCardHolder the tag is 9, the owner is the holder itself and the payload is item. Because the holder is passed rather than callback, the shared listener has to reach the holder's callback; I still need to check how it gets at it.

The other holders use their own tags. Several now pass the wrapper instead of the element: TextFeedHolder, TappableListHolder, TextItemViewHolder and the carousel. So the dispatcher must unwrap per tag, and tag 15 must still call onFeedItemClicked. StatusActionCardViewHolder needs this@StatusActionCardViewHolder because the click is set inside a scope where this is the item. A test should tap the scratch route view and assert that callback.onAction receives the same item as before.